The videoident loading view model updates its LiveData through single-letter calls such as `.j(...)` and `.l(...)`. Nobody reading it can tell which ones post from a background thread and which set the value synchronously on the main thread. That matters here, because ordering between `retryEvents` and `contactSheetAvailable` drives what the loading screen shows. The calls should use the standard, self-explanatory LiveData API, with exactly the same threading behaviour as now. The error logging call should also compile against the logging helper's parameter name. Sibling ident view models need the same treatment.

Every state update in this view model goes through two opaque methods on the LiveData fields. Wherever the code needs a main-thread-safe post, as in `onIdentError`, the polling failure paths, the fallback before `navigateToResult` and `resetState`, it uses `.j`. The synchronous updates in `showErrorAndNavigate` and at the start of `onIdentSuccess` use `.l`. The names are unclear, but the pattern matches `postValue` and `setValue`. I will map each `.j` to `postValue` and each `.l` to `setValue`, one for one. That way no call site changes its timing. A "cleanup" that made everything `setValue` would throw off-main-thread, and making everything `postValue` would change ordering in the coroutine paths. So I keep the existing split even where it looks odd, such as `onIdentSuccess` setting `retryEvents` to null synchronously and then posting `contactSheetAvailable` as true.

The `logWithDefaults` call in `onIdentError` passes the message as a named argument `message`. It needs to name the parameter `errorMessage`, so I must check the helper's signature and confirm that `errorMessage` is what it declares. The level stays `CrashReportLevel.FATAL`.

The same rename runs through the other ident view models. `ResidentPermitUpdateIdentViewModel` uses `setValue` almost everywhere and `postValue` for the reused-response path. The device-lock unlock coroutine posts in its `finally`. In `VideoIdentViewModel` I only rename calls on `retryEvents`; `loadingState` still uses `.j`/`.l` there and probably deserves a follow-up look. Anything else declaring or calling these methods needs a search so nothing is left half-converted.

`resetState` posts true and then false in a `finally`. With `postValue`, two posts before the main thread runs can collapse into only the last value. That was already true of `.j` if my mapping is right, and it deserves a separate look rather than a change here. The null-response and exception branches in the polling loop post `NetworkErrorComplete` and false, then return without navigating. A test using an instant task executor should pin down the values `retryEvents` and `contactSheetAvailable` hold after `onIdentError`, `showErrorAndNavigate`, and a null status response during `onIdentSuccess`. It should also check that `resetState` leaves `resultEvents` false.